Many Robolectric test classes each sign a user in their own way: they build a User with a uuid and sometimes a phone, then save it through SpManager. A few keep private login helpers with different signatures. We want one shared way for tests to log a user in. That keeps the fixture consistent and stops the copies from drifting apart.

In the card test, the test of an unpaid Alipay card builds a User, sets uuid "u1" and saves it with SpManager.getInstance(...).saveUser. Order pay, settings, messages, booking and training tests do the same, some with the phone "13800138000". VipTest has a private static login(uuid, phone) and PetTest has a private login(uuid). TrainTest exposes a public static login() with fixed values. These are all the same three lines, and they diverge only in whether a phone is set. Every test class already extends StandInTest, so I'll add a protected static login(uuid, phone) there. Those classes can then call it without copying the body.

In CardTest this drops the User and SpManager imports and replaces the block with login("u1", null). Passing null for phone matches the old code, which never set phone, so the field stays at its default. I should check that User.phone defaults to null. Classes that still use SpManager directly for the home-guide flag keep that import. The @Before methods named login() in BookingTest, OrderPayTest and PetTest overload the new static helper by arity and don't clash. The existing tests passing unchanged is the check that behaviour holds.